Pattern groups (the purchasable packs of works) are stored in the same entity as categories, and their data is reached through accessors named for category concepts. A group's price is read as a "rank", its unlocked flag as a "column count", its picture count as a "row count", its cover image path as a "description", and its id as a "category id". Reading or changing group code this way invites mistakes, such as unlocking by the wrong field or showing the wrong number. Group data should be readable under names that say what each value means, with unlock, pricing and cover behaviour unchanged.

Today `GroupActivity` and the tests treat a `PatternCategory` returned by `GroupService.findOrMergeGroup` as a group, but its id, price, unlock flag, picture count and cover path are read through category-flavoured accessors. The activity shows `getRowCount()` as the number of pictures and `getRank()` as the price. It hides the buy footer when `getColumnCount() == 1`, and it loads the cover from `getDescription()` unless that still starts with "gs://". The group id passed as the "id" extra and as the "gid" broadcast extra comes from `getCategoryId()`. The code works, but only because everyone remembers the mapping. The comment "A column count of 1 marks the group as unlocked" exists just to explain it.

I am giving the group fields accessors named for their meaning: `getGroupId`, `getPrice`, `getEnable`, `getSize`, `getCoverPath`, `getVersion` and `getDate`. I prefer this to adding comments or wrapper helpers at each call site, because the misleading names would stay as the primary API and keep leaking into new code. The constructor order stays as it is. `AppCoreTest` still builds a group from name, cover, 100, 5, 1, 40, 2, 19000 and expects the same round trip, now read as name, cover path, price, size, enable, group type, version and date. `getCategoryId` on real category objects, as used with `listGroupsByCategory`, is a separate concern and stays.

In this test class every use changes. The intent extra in `open` uses the group id, and so does the id passed to `listWorksInGroup`. The unlock assertions check `getEnable()` for 1 after a purchase and 0 when coins are insufficient. The broadcast "gid" is compared against `getGroupId()`. The same renames are needed in `GroupActivity`, `AccountTest`, `AppCoreTest` and `RemoteConfigTest`. The entity, its DAO mapping and `GroupService` probably need a look so that the stored columns still line up. The unlock comment in `GroupActivity` should probably be reworded too.

Behaviour must not move, so the tests keep their values. Buying pack 11 leaves 700 coins and sets enable to 1, the stored works show stitch count 1, the footer is GONE, and the last broadcast is "com.cross.stitch.translate_animator_action" carrying the group id. A failed purchase leaves 100 coins and enable at 0. The save/load round trip pins the field order.